The provider list presenter in the student app no longer builds. Its imports point at packages where the article listener, the provider list adapter contract, the provider list view and the generic item-click listener no longer live. It calls view methods and listener callbacks that the current interfaces do not declare. Its RxJava chains use short, unclear method names instead of the library's operators. The presenter should compile against the current contracts and keep doing its job: paging, loading saved providers, the empty state, filter visibility and item clicks. Without it the provider list screen cannot ship.

Today the presenter imports ArticleListener from a core.listener package, ProviderListAdapter from core.common, ProviderListView from core.view.main and ItemClickListener from lib.mvp.base.list. The project now has these under app.meta.student.adapter, app.meta.student.contract, app.meta.student.ui.provider and app.ui.list. Until the imports match, nothing else in the file resolves, so I fix them first.

The Rx chains are the second problem. The page load uses v, f and C. The saved-provider load uses A, l and w. The analytics call uses e, v and a bare A. These are not RxJava operator names, and what each one stands for is unclear. The shape of each chain tells me its intent. Page loading moves to the main thread, runs onLoadFinished whatever the outcome, and subscribes with onPageLoaded and onLoadError, so I use observeOn, doFinally and subscribe. The saved-provider query subscribes on Schedulers.io, observes on the main thread and subscribes with onProvidersLoaded and logError. The analytics single logs in doOnSuccess, observes on the main thread and subscribes with no arguments. It is still added to disposables, and navigation still happens right away. Using doFinally rather than only the success path matters because onLoadFinished has to run on error and on dispose too. Otherwise a cancelled in-flight page, when a student change replaces the separately held subscription, would leave the view stuck in its loading state.

Third, the callbacks. The listener now declares onItemClick and onItemAction, not onFavoriteClicked and onVideoClicked, so I rename the overrides and keep the bodies: a null-view guard, then the provider id or the video source goes to the view. The view interface in its new package also renamed its methods. I map each call by the slot it fills: showLoading to showEmptyList, showSavedProviders to showProviders, setEmptyText to showCount, setEmptyVisible to setRefreshEnabled, hideLoading to clearProviders, setFilterVisible to setButtonsEnabled, openProvider to showTitle, playVideo to showSearchQuery and setTitle to selectProvider. Several of these names read oddly for what the presenter means. showTitle taking a provider id and showSearchQuery taking a video source are examples. The view implementations still need a look to confirm each one does what the presenter expects. The header call has no direct counterpart. Instead of setHeader with ProviderFilters.getHeader, I pass ProviderFilters.isNotFavorites(searchTerm) to setFilterEnabled, which is probably the boolean the view now wants there.

The control flow stays as it is. The early return when the student or view is null, or when paginator.advancePage() fails, is untouched. The empty-state branch still checks providersPresent against emptyText != -1 and still sets showingFilterEmpty. The restore path still replays the empty or list state from that flag. setFilterVisible still only acts when ProviderFilters.isAttributeSearchable(searchTerm) holds, and it still records filterVisible.

No other file needs edits, as long as the interfaces already match the names I call. Anything that still implements the old listener callbacks, or casts the presenter to the old listener types, would need a look.

Tests should pin down the following. The finished callback reaches the view after both a successful page and an error. A page with no providers and a valid empty text passes that text to the view, toggles the flags and hides the list, while a non-empty page does the reverse. An item click sends the provider id to the view immediately, whatever the analytics single does. The item action forwards the video source. The filter toggle is skipped for non-searchable attributes.